The accessor that gives the spell checker its add-word endpoint is named getLocaleCode, yet it returns the add-word URL from core.getAddWordUrl(). Readers of the spell-check dialogs and the ADDWORD command check take it for a locale, which hides what the null check and URL resolution really mean. The name should match the value it returns.

Today EditorSettings.getLocaleCode() just returns core.getAddWordUrl(). In SpellCheckDialog.onAddWord, a non-null result decides whether the word is posted to the server. That value is then resolved with new URL(base, value) against the context's base URL. SpellCheckDialog2 does the same, and EditorActionHandler disables ADDWORD when it is null. The comments in both dialogs also say "locale code", which is wrong: the value is a URL, relative to the base or absolute. I'll rename the accessor to getAddWordUrl so it matches the core method. I could keep the old name as a deprecated alias, but that would keep the misleading name around. Renaming it at every call site makes the compiler find any place I miss.

Behaviour must not change. The null check still gates only the server post, and the local add, recheck and advance still run either way. I'll reword the comments to match the new name. The onAddWord code that assigns the URL to lang and then overwrites it with the dictionary is confusing, but I'm leaving it as it is. I still need to search for other callers of getLocaleCode. A test should check that ADDWORD stays disabled when the URL is null, and that a relative URL still resolves against the base URL.